The reactions bottom sheet view can't be inflated from an XML layout. It only has a protected no-argument constructor that passes a null context, so layout inflation fails. It needs to be usable as a normal custom view that is declared in layout XML and inflated with the context and attributes supplied there.

UserReactionsBottomSheetActivity extends LinearLayout, but its only constructor is protected and calls super(null). That gives the view no Context. LayoutInflater needs a public constructor that takes a Context and an AttributeSet, and it can't find one here, so inflating this class from XML fails. Even creating it directly in code would leave it without a usable context. The fix is to add the standard two-argument public constructor and pass both arguments straight to super. Then XML attributes like orientation and layout params get applied by LinearLayout as usual.

I'm leaving the existing protected constructor alone, because something may still depend on it. I'm not adding the three-argument defStyleAttr variant, since inflation only needs the two-argument one. Other work, such as the setup in onAttachedToWindow, stays where it is. A test should inflate a layout that declares this view and check that it is created and that getContext() is not null.